The random-stream setup hard-codes its distribution parameters and its stream indices. StreamSingleton builds the exponential, hyper-exponential, normal, uniform and Erlang streams with literal means, deviations and bounds. Callers ask for a stream by a bare number such as 4 or 5, which says nothing about which distribution they get. Changing a parameter means editing the same literal in two branches, and a wrong index fails silently. I want these values in one central configuration place, readable by name. That way simulations can be tuned without touching stream code, and callers can say which distribution they mean.

Right now setRandomStream in StreamSingleton handles two cases. With mode -1 it creates all six streams and fills randomstreams in a fixed order: exponential, hyper-exponential, normal, uniform, Erlang, MRG32k3a. With any other mode it switches on the literals 0 through 5 and rebuilds just that one stream at the matching index. The constructor arguments appear twice each, once in the "all" branch and once in the switch. Those arguments are 0.2 for the exponential, 0.25/0.5 for the hyper-exponential, 0.5/0.2 for the normal, 0/1 for the uniform and 0.5/0.2 for the Erlang. The duplication is the real hazard: someone tuning one branch can easily leave the other behind, and the singleton then hands out different distributions depending on how it was reset.

I'll move these values into RandomParameter in the config package. It will hold named means, deviations and bounds, plus named stream indices: EXP_STREAM, HYPER_STREAM, N_STREAM, UNI_STREAM, ERLANG_STREAM, MRG32_STREAM. Both branches will then reference the same constants. I could have kept the integers and only extracted the double parameters, or switched to an enum. An enum would change the getRandomStream(int) signature and ripple through every caller. Int constants keep that signature, and they still work as switch labels as long as they are compile-time constants, meaning static final primitives with literal initializers. I need to confirm that when writing RandomParameter, or the switch won't compile.

The index constants must equal each stream's position in the array literal in the mode -1 branch. That branch still lists the streams positionally, and randomstreams[mode] is indexed by the same value. So the constants must be 0 through 5 in that exact order, and the parameter constants should carry the current values so behaviour doesn't change. The uniform bounds are currently given as integers, so the constant types have to fit whatever UniformStream's constructor expects.

Callers that pass raw numbers should move to the names. RandomRxMsg asks for 5 and should use MRG32_STREAM. TEST_ZZ asks for 4 and should use ERLANG_STREAM. Any other call sites probably need the same sweep. A test should check two things. First, that getRandomStream returns the expected stream type for each named constant. Second, that a stream rebuilt through a single mode yields the same distribution as one built in the all-streams path, for example by comparing sample means over many draws for the Erlang stream.